The SpO2 stats section builds its stacked bar entries with a needless cast on the summary object passed to each BarEntry. The cast appears in three places, for the populated case and the empty five-zero case of each period. It adds noise and makes readers wonder whether it picks a special overload. The Handler cleanup calls in the welcome flow have the same clutter. I want these calls written plainly, with exactly the same chart output and tooltip data as now.

Each of the three period-building loops in Spo2StatsSection builds a BarEntry in one of two ways. If dailySummary1 is not empty, it uses the values from Spo2Data.getSpo2BarX. If it is empty, it uses a five-zero float array. Either way the summary is attached as the entry's data, and the summary is cast to Object first. The cast does nothing the compiler would not do itself. It only suggests that overload resolution is delicate here, and it makes the three loops harder to read.

The one thing I have to confirm before dropping the cast is which overload gets chosen. BarEntry probably also has a constructor that takes an icon in the third position. Removing the cast is behaviour-neutral only if the declared type of dailySummary1 is unrelated to that icon type, so the Object-data constructor is still the single match. I need to check that declared type rather than assume it. A null literal would select the more specific icon overload, but here the argument is a typed variable, so that case does not arise. The empty-period branch matters most: those entries still have to carry their summary so every period keeps its bar slot, and the comment says so. I keep that comment as it is. Nothing else in the loops changes, including the StringUtils2.addBarEntry call and how x advances.

The same cleanup fits the welcome step, where removeCallbacksAndMessages is called with a cast null. That method has a single parameter, so a plain null is unambiguous there too. A test should check that after a chart build, each bar's data is still the matching summary object. It should cover both empty and non-empty periods, with empty ones still having five zero stack values.